Every place that needs the device's identifier asks the app manager for it through `getDeviceId_2()`. That name does not say what the value is, and the "_2" suffix hints at a second, different ID that readers then go looking for. The same ID goes out on wash-code, push-notification, account-deletion and crash-reporting calls, so its meaning should be obvious at each call site. The accessor should get a name that says it returns the device ID the app has stored, with no change to the value or to what the server receives.

In this fragment, the wash-code request reads the ID from `AppManager.getInstance().getDeviceId_2()` into a local `sDeviceId_2`. It then appends the value, passed through `Uri.encode`, as the `deviceid` query parameter on the getcarwashcodemember URL. Other screens read the same accessor. The activation requests in the QR-scan fragment, the push settings update, account deletion, the Crashlytics custom key and several `BaseActivity` calls all use it. In `BaseActivity`, the value sits under a "Get Persisted Device ID" comment, and an empty result triggers `createAppUserDevice()`. So this is probably the persisted device ID, and the name should say so.

I'll rename the accessor to `getStoredDeviceId()` and update every caller rather than add an alias next to the old name. Keeping `getDeviceId_2` around would keep the question of what "_2" means alive, and callers would likely drift between the two names. In this fragment I'll also drop the suffix from the local variable, naming it `sDeviceId`. In the QR fragment, `deviceId_2` becomes `deviceId`. The SettingsFragment comment that names the accessor needs updating too. The method definition in `AppManager` still needs a look to confirm that only its name changes and that no other code refers to the old name.

This is a pure rename, so behaviour must be identical. The `deviceid` parameter should carry the same value, still passed through `Uri.encode`. The empty-ID path in `BaseActivity` should still call `createAppUserDevice()`. A clean build catches any missed caller. A test should check that the generated wash-code URL ends with a `deviceid` parameter equal to the encoded stored ID, both when an ID exists and when it is empty.